The connection status card builds its labels and hints through a different string-lookup helper than the one the rest of the app uses for the same job. Two paths for turning a resource id into text, one of them taking a formatting argument, make it easy for the status texts to drift from the rest of the UI and mean two helpers to keep working. The status card should look up its texts the same way the rest of the app does. Every state must keep showing the same severity, icon, label and hint, including the ping value in the detail line.

`buildStatusItem` maps connection state and link metrics to a `StatusItem`. A `DISCONNECTED` state gives a fault item. The next branch gives a neutral wait item labelled with `linkLabel`. A `sessionUptimeMs` of 12000 or more gives a fault item whatever the ping values are. Otherwise the result comes from the ordinal of `LinkHelpers.classifyLinkQuality(ping, jitter, latency)`: 0 is good, 1 is caution, 2 is fault, and anything else hits `Errors.unreachable()`. Every hint, and every title other than `linkLabel` and the detail line, comes from `ResourceText.resolve(str, id)`. The detail line uses the three-argument form, passing `AppLocator.formatValue(ping)` as a format argument.

I want this method on `ArrayMapper.getString`, which is probably the common lookup elsewhere. Changing every call site in the method is simpler than keeping `ResourceText` as a second path or adding a wrapper that forwards from one to the other, which would keep both alive. Before relying on it I still need to check two things in `ArrayMapper.getString`. First, that it takes the same `BinaryFunction str` argument. Second, that it accepts the trailing format argument and applies it the same way `ResourceText.resolve` does, or the ping detail could come out unformatted or malformed. The resource ids stay the same, so the shown text should stay the same. Callers of `buildStatusItem` are untouched, because its signature stays as it is. I should also search for other `ResourceText.resolve` users before deciding whether that helper can go.

The branch order, the 12000 ms threshold, the severities and icons, and the `linkLabel` in the wait item all stay as they are. A test should cover each path: disconnected, waiting, uptime at exactly 12000 and just under it, and quality ordinals 0, 1 and 2. Each case should check severity, icon and the resolved strings, and in the quality cases the detail should contain the formatted ping. A stub `str` that records the ids and arguments it receives would show that the lookup gets the right id and, for the detail, the ping argument.